Several paging view models, including LoadMoreViewModel, hardcode their page size as a string literal in the request and again as a number in the "has more items" check. The two copies can drift apart, which would break load-more detection. Each screen's page size should be defined once and used for both the request and the check.

In LoadMoreViewModel the use case is called with "20" as the limit. The success branch then sets hasMoreItem by testing whether mList's size is at least 20. It does this twice, once for the first page and once for appended pages. The same pattern repeats in the show, playlist, catchup and radio view models with 10, 15 or 20. Nothing ties the request literal to the comparison literal. If someone changes one and not the other, paging either stops early or makes extra empty requests.

I'll give each screen's page state a PAGING_LIMIT, here on LoadMorePageState. The request passes its toString() and both comparisons use the number. I'm putting the value on each page state rather than in one shared constant, because the screens use different sizes. The value stays 20, so behaviour is the same: a full page keeps hasMoreItem true, and a total that is an exact multiple still costs one empty request. A test should check that the limit sent matches the threshold, and that 20 items keep paging while 19 stop it.